The share dialog setup in TidalShareHelper picks actions by bare integers: 6 for download, 7 for collect, 8 for report and 9 for delete. The Weibo check in the share callback compares the clicked action id against 4. A reader cannot tell what these numbers mean without looking up the builder, and a renumbering in the share builder would silently break these call sites. The action ids should be referred to by the share builder's own named action constants, so the code reads clearly and stays in step with the builder. Behavior should not change.

Today TidalShareHelper configures its share dialog with the default share action, the share parameters and a copy-link action. It then adds actions by literal id: 6 starts a download, 7 toggles collect with a collectIcon, 8 adds report for users who are not the owner, and 9 adds delete when the logged-in user owns a non-homepage item. In the share listener, getActionId() == 4 marks the Weibo path, which swaps in a dedicated title and a formatted text carrying targetUrl and DOWNLOAD_URL. These numbers are an implicit contract with ShareBuilder's action table. Nothing here enforces them, and the comment has to explain that 4 means Weibo.

I want each literal to use ShareBuilder's named constants: DOWNLOAD, COLLECT, REPORT, DELETE and SHARE_SINA. I'm naming them at the call sites rather than adding local constants in this helper. A local copy would only duplicate the numbers and could still drift from the builder. Using the builder's constants keeps one source of truth. I still need to confirm that those constants exist on ShareBuilder with exactly the values 6, 7, 8, 9 and 4. If any differ, this stops being a pure rename and changes which action gets registered or which branch Weibo takes. Probably they match, since the builder already interprets these ids.

The conditions around report and delete stay as they are, including the isLogin short-circuit before Integer.valueOf on the uid, and the withAction overloads are called the same way. No other file needs to change for this. A test should pin the behavior: the built dialog has download, collect and, depending on ownership, report or delete, each bound to the right listener. It should also check that choosing the Sina action yields the Weibo-specific title and text while other share targets keep the plain title and content.